The filter-dialog lookup that waits for a fragment to appear lives privately in the exam list test. Other server tests, such as the class lists test, still idle the looper and grab the dialog by hand. Every test should find dialogs the same reliable, waiting way.

Right now ExamListFragmentTest has a private static dialogOf(MainActivity, Class<T>). It waits, by type name, until the support fragment manager holds an instance of the type, then casts and returns the first match. ClassListsTest needs the same thing for UserFilterFragment. Today it idles the main looper once and filters the fragments itself. That assumes the dialog is already attached after one idle, where the helper keeps waiting until it is. I'm moving the helper into ServerTest, which already supplies shared helpers such as loginAs and probably the waitFor it calls, and making it protected.

I'm widening the parameter to FragmentActivity rather than MainActivity so that any activity in the tests can use it. That brings the Fragment and FragmentActivity imports into ServerTest. ExamListFragmentTest then drops its copy and its Fragment import and relies on the inherited one, since it extends ExamTest. I still need to check that ExamTest descends from ServerTest. ClassListsTest calls dialogOf(main, UserFilterFragment.class), and its provider-selection assertions stay as they are.